The sign-in tests only check that tapping the Apple option starts the Apple sign-in screen with the right request code. Nothing shows that this screen is declared in the manifest, that it opens Apple's authorization page, or that the answer it gets back actually leaves the user signed in. A break anywhere along that path would pass unnoticed. I want a test that follows the Apple flow from the sign-in screen through the Apple screen and back, and confirms the stored session is an Apple session for the right user.

The existing Apple test stops early. It checks that the sign-in activity starts `AppleSignInActivity` for result with request code 300, and nothing more. It never builds the Apple activity, never looks at its WebView, and never feeds a result back into `SignInActivity`. So the manifest entry, the authorize address the page loads, the parsing of the server's answer, and the final session write are all untested. I plan to cover this with a new test in this class and leave the production code alone, so the test has to pass against the code as it stands.

The flow starts the same way as the other tests: open sign-in from settings and click the Apple button. In the binding that button is `dividerView`. The name is unclear, but it is the view the existing test already clicks. Next I resolve the started intent through the package manager, which shows the activity is declared in the manifest. Then I build `AppleSignInActivity` from that same intent and fetch its WebView by `R.id.web_view`, so I need imports for `WebView` and `R`. I check that the last loaded URL is Apple's authorize endpoint and that its `state` begins with `android_`.

The awkward part is that Robolectric's WebView loads no page, and I am not going to rebuild Apple's service. Instead I fire the page-load client callbacks, load the app server's redirect address, and idle the main looper. After that the activity probably reads the page text through `evaluateJavascript`, and I answer through the last evaluated callback. Edge case: `evaluateJavascript` returns a JSON string literal, so the session JSON has to be quoted and its inner quotes escaped, the way a real WebView returns it. If the activity turns out to hook into page loads differently, this ordering needs another look. For the user id and token I use the stub server's `userId` and `signIn` for a test account, so the values are real ones.

The test should pin down four things. The Apple activity finishes with `EXTRA_SIGN_IN_SUCCESS` set to true. Handing its result code and intent to the sign-in activity through `receiveResult` makes sign-in finish. The stored `AuthSessionStore` is logged in. Its auth type is "apple" and its user id matches the server's.